IssuerScriptCommands still takes its hex conversion from the shared Clearable type, which no longer fits where that serialization support lives. Its toHexString should come from the core hex-serialization support, with the same hex output as today, so the class stays consistent with the current serialization code.

Right now the file imports com.shared.data.Clearable, and toHexString() returns Clearable.toHexString(this), which hands the instance to a static-style helper on that type. The actual hex serialization support is probably in com.s.core.HexSerializable, whose helper sits on a nested SerializableHelper object. So the class should get its hex output from there. The smallest step is to import HexSerializable under the alias Clearable and call Clearable.SerializableHelper.toHexString(this). Everything else in the class that refers to Clearable keeps compiling unchanged, which matters if the class header implements that interface.

I still need to check that HexSerializable declares everything the class overrides or relies on. I also need to confirm that SerializableHelper.toHexString accepts this type and writes the content the same way as before.

The alias keeps the change small but hides the real type. A plain rename would read more clearly later. A test should check that toHexString() gives the same hex string as before for a known content array, including an empty one.